The notifications-read screen's view model no longer compiles against the current shared APIs. The date-header item, the network success result and the traffic-count preference have been reshaped elsewhere, and this file still uses their old names. It needs to build again without changing how it behaves: headers per day, profile refresh and traffic bookkeeping.

Right now the view model builds its list by adding a MessageRecyclerItem.TimeItem whenever currentDate differs from previousDate, passing the date under a parameter called previousDate. That name reads as if the header shows the earlier day, but the value really is the current day. The item's constructor now calls that parameter time, so I pass currentDate as time. After a successful getUserCached(true), the code reads profileUserResponse.body. The success wrapper now exposes its payload as data, so the userModel and role come from there. The traffic block calls preferences.deviceTotalTrafficCount.set(...). That preference wrapper's write method is now writeInPreference, so I call that with the same sum of lastTimeTraffic and collectTrafficBuffer.

These are rename-only edits. I keep the logic as it is: when previousDate gets reset, the role being stored even when null, and the difference defaulting to 0. Any other callers of TimeItem, NetworkSuccess.body or the old set method probably need the same update, and I still need to look for them. A test should check that the header sequence for dated messages stays the same and that deviceTotalTrafficCount holds the summed value after a refresh.